The test driver cannot steer a program that opens a second window with the same title as the one already open. For example, the W$BITMAP launcher starts a bitmap-handling program whose window shares the launcher's title, so a test cannot reliably type into that window's path field or press its buttons. We need a way to target the right window so these demos can be tested end to end.

Today the driver picks windows by title or by a label prefix, as with label() and windowWithLabel. When WBITMAP starts WBITMAP-HANDLING with CALL RUN, both windows are showing at once under one title, so a title lookup is ambiguous. Each window still has a distinct button, though: "Load image" in the handling window and "Demo" in the launcher. So I will identify a window by a button it contains. I'll scan Window.getWindows() for a showing window with a showing AbstractButton whose plain text matches. I strip "&" from the wanted text because mnemonics may be written into captions. Wrapping that scan in waitFor means the lookup retries until the child window appears.

On top of that I'll add two helpers. One types into the n-th (1-based) showing JTextField of that window through setText. The other presses an enabled button of given text there using doClick on the EDT. Both lookups retry inside waitFor. This matters because a field or button can appear later than the window. It also covers a launcher button becoming showing and enabled again once the child exits. A test should load a path that does not exist, assert the "File not found or not readable" message, and exit the child. It should then confirm the launcher with "Demo" is still reachable and exit it, finishing with waitEnd.